When the feedback form is open and the activity is recreated, for example on rotation or after a process restore, the app should come back intact and show the videos title. The system cannot rebuild the form fragment properly, so users can lose the screen or hit a crash.

CorreoFragment only has a constructor that takes a Context. The system rebuilds fragments through a no-argument constructor, so it cannot rebuild this one. Its own comment says a fragment rebuilt without that constructor leaves m_Contexto null. The dialogs and the footer string use m_Contexto, so the rebuilt form would break. I am adding an empty public constructor and, in onCreateView, falling back to getActivity() when m_Contexto is null. That keeps the existing constructor path the same for callers. VisorwebFragment needs the same treatment, and it also has to carry its URL and preference key in arguments. Along the way I am also correcting the intent type to "text/plain".

For the test, I build MainActivity with setup(), open the suggestions item from the toolbar menu, idle the main looper, then call recreate(). The test asserts the action bar title equals R.string.videos. That pins down that recreation with the form open finishes without throwing and lands on the expected title.